The personal info screen still imports several helpers from old locations: the logout event, the personal info presenter, the activity navigator, the image loader, the resource helpers and the network check. Other screens have already moved to the shared utility packages. This screen needs to use the same shared versions, so the project builds and behaves the same way everywhere, with one network check.

Today ActivityPersonalInfo gets LogoutEvent, PersonalInfoPresenter, ActivityNavigator, ImageLoader and ResourceUtils from app.common.reader packages. Its checkNetwork override calls NetworkChecker.isConnected(this) inside a try that catches Throwable. The other screens (the photo, login, update-alert and shelf batch screens, the comment list adapter and DirManager) are moving to app.util4 for ActivityNavigator, ImageLoader and ResourceUtils, and to app.util5.NetworkUtils in place of NetworkChecker. This screen has to follow, or it ends up on two copies of the same helpers. LogoutEvent moves to com.telsavo.reader.event and PersonalInfoPresenter to app.author. I only change the import lines and the one call site. The class bodies stay as they are, because the helpers are meant to keep the same names and signatures.

The main thing to confirm is that NetworkUtils.isConnected takes a Context and returns a boolean, as NetworkChecker.isConnected did. The try/catch stays, so if the call throws, the method still drops to whatever it returns after the catch. I still need to check that the relocated ActivityNavigator, ImageLoader and ResourceUtils expose every method this activity calls. I also need to check that the presenter in app.author still matches the PersonalInfoView and PersonalInfoModel that stay where they are. A compile is the main test. Beyond that, a simple check that checkNetwork reports connected and disconnected states the same way as before would catch any change in behaviour.